The tips tests borrow their start-up and waiting helpers from the options/tables test class, so one test class depends on another's internals. Each class also has to delete the rows it added after every test, because all tests share one app data folder. When a test adds a new kind of row and nobody remembers to clean it up, later tests see leftovers and fail in ways that are hard to trace. Tips tests should use shared start-up helpers that any test class can rely on, and they should stay independent without hand-written cleanup.

Today TipsTest calls OptionsTablesTest.startAtMain to start the app. That helper starts until Page_Main, idles the looper, and closes the onboarding (Page_Abertura) through its close button if it appears. TipsTest also calls OptionsTablesTest.runUntil to run the main looper until a condition holds. runUntil runs tasks while the looper is busy and advances the clock in 10 ms steps while it is idle, for up to 20 seconds, then asserts. Both helpers live in a test class that is about options and tables, not about starting the app, so every new test class ends up reaching into it.

The second problem is the @After hooks. The tests share one app data folder, so TipsTest deletes the climsg rows where autor is 'Equipe' and tema is 'Atendimento'. OptionsTablesTest deletes its catcli, item and mensagem rows and two preferences. These lists have to match exactly what each test inserts. If a new test adds something and the list isn't updated, a later test starts from dirty state. The order in which tests run then decides whether the suite passes.

My plan is to move runUntil and the "start, and close the onboarding if it shows" logic into StartApp, next to startUntil and topPage, which already live there. The start helper is startPastOnboarding, and idle covers the looper-idle step. TipsTest will import runUntil and startPastOnboarding statically and stop naming OptionsTablesTest for them. It still uses OptionsTablesTest.showPage and store, and those can stay where they are for now. I'm dropping the @After cleanup in both classes. That only works if each test really begins from clean data, so I still need to check that the StartApp start path gives each test a fresh data folder. Otherwise the leftovers come back. I'd rather isolate data at start-up than keep hand-maintained delete lists, because isolation doesn't depend on anyone remembering what a test inserted.

The video test needs special care. It starts past the onboarding, inserts today's tips, then finishes the activity and starts again so the next launch reads the day's video. On that second launch the onboarding was already closed and should not appear. So instead of calling the full start helper again, I'll call StartApp.startUntil("Page_Main") and then idle. If startPastOnboarding did any resetting, calling it a second time would probably discard the tips the test just inserted. Starting plainly does not by itself check that the onboarding does not return once it has been closed. If it did return, the click on _lbdicavideo would still reach Page_Main's label, since performClick calls the label's listener directly.

The other TipsTest cases keep their meaning. The typed-tip test waits for _pnlbotoes to become visible and then checks the message, author and theme. It also checks the Instagram share target and that closing leaves Page_Dicas. The no-tip test idles two seconds, expects an empty message and hidden buttons, and then checks the no-connection path. For the video test I keep the checks that the player starts playing, that the theme and "Próxima Dica:" label are right, and that dica_video is stored as "false".

The tests should pin down four things. First, each test starts with no tips from a previous test. The no-tip test is the natural check for that, since it expects an empty message right after a start. Second, the onboarding is closed once and stays closed on restart. Third, runUntil still fails with a clear message rather than hanging when a condition never holds. Fourth, I'd run the suite in different orders to confirm that no test depends on another's data now that the cleanup hooks are gone.